The delivery prices observer, like the other LiveData observers, is written against unclear short names. The interface is g.r.q_2, the callback is k, and the adapter refresh is a_4.b(). That makes the code hard to read and maintain. It should use the standard androidx Observer and RecyclerView names so its intent is obvious.

DeliveryPricesObserver implements g.r.q_2 and receives its list in k(Object). It applies the new township prices, clears the adapter's selectedItems, and then calls townshipPriceAdapter.a_4.b(). From how it is used, q_2 is probably androidx.lifecycle.Observer, k is probably its onChanged callback, and a_4.b() is probably the adapter's data-set-changed notification. None of that can be told from the names alone. I want the class to implement androidx.lifecycle.Observer directly, override onChanged, and call notifyDataSetChanged(). The behaviour should stay exactly as it is: clear the selection, then refresh the whole list.

The same rename runs through the sibling observers, and I'll keep them consistent. Wherever a fragment's T0() or V0() becomes requireActivity() or requireContext(), I still need to confirm those accessors really map that way. I also need to check that every registration site still compiles against the new interface. A test should verify that emitting a list clears selectedItems and triggers a full adapter refresh.